The cancelable app update prompt is exposed under the name `showAppUpdateDialog2`. That name says nothing about how it differs from the forced `showAppUpdateDialog`, so callers must read its body to choose. It should carry a name that marks it as the optional, dismissible update dialog.

In `UpdateDialogUtils` there are two app update prompts. `showAppUpdateDialog` is the forced one. `showAppUpdateDialog2` builds a cancelable type 1 `UpdateDialog`, and its second button only shows the cancel toast. The "2" suffix hides that difference. The comment on `showPatchUpdateDialog` also describes itself as "the same dialog as showAppUpdateDialog2", so a vague name is spreading into the docs. I am renaming the method to `showOptionalAppUpdateDialog`, which fits the force/optional branch that callers already write. I am not adding a parameter or merging the two methods, because that would change behaviour. The signature and body stay as they are.

The callers in `MainActivity` and `VersionUpdateActivity` call the method in their non-forced branch, and I update both. The patch dialog comment needs the new name too. I should search the project for any other references, including reflection or string uses. There is no runtime change, so the check is that the project compiles and that the non-forced path still shows the cancelable dialog.